The layout pager adapter that feeds the single-pane, two-pane and verse-by-verse tabs has fallen out of step with the rest of the reader code. The layout fragment classes it builds have been renamed. The reader settings now expose the pane list and its per-mode lookup under new names. The adapter still refers to the old names, so the project no longer builds. The adapter should use the current types and settings accessors. Tab order, tab visibility and fragment reuse after restore must behave exactly as they do now.

Right now the adapter walks `session.settings2.paneList` and checks the `visible` flag of the panes for `PaneMode.SINGLE_PANE`, `TWO_PANE` and `VERSE_BY_VERSE`, in that order. Each visible mode gets the next page index and each hidden mode gets -1. `getItem` matches the position against those indices and creates the matching fragment on first use, then caches it in a public field. The instantiate path also inspects the object the pager hands back with `instanceof` and stores it in the same fields. That way a fragment the FragmentManager restores becomes the cached instance, and a second copy is not built.

The trouble is purely naming. The fragment classes are now `SinglePaneLayout`, `TwoPaneLayout` and `InterlinearLayout`. On `ReaderSettings` the pane list is `panelModes`, and its lookup is `getPane` rather than `findPane`. Other files are already moving to these names; `LayoutTabsFragment`, for example, reads `settings2.panelModes`. Until this adapter follows, nothing compiles.

I'll change only the types and accessor calls and keep everything else as it is. The public fields stay named `singlePaneFragment`, `twoPaneFragment` and `verseByVerseFragment`, and the index fields keep their names. Other code probably reads these fields directly, likely the tabs fragment, and renaming them would spread this work into more files for no behavioural gain. I also considered keeping thin subclasses under the old class names so the adapter could stay untouched. I'm rejecting that: a restored fragment would be an instance of whichever class was saved, and two names for one layout invite `instanceof` mismatches. `PaneList` and the `PaneMode` constants keep their names, so the visibility logic reads the same apart from the accessor.

The `instanceof` checks need the most care. If any of them kept an old type, or pointed at the wrong new one, a fragment restored after rotation or process death would not be captured. `getItem` would then build a fresh one and the cached field would point at a fragment that is never shown. The casts must match the checks exactly, including `InterlinearLayout` for the verse-by-verse slot. The code dereferences `.visible` directly on the lookup result, so I still need to confirm that `getPane` returns a pane for each of the three modes and never null. If the new method can return null where `findPane` did not, a hidden or unconfigured mode would crash here.

Beyond this file, I need to check the imports for the three layout classes, which probably come from a different package than before. I also need to check every caller that reads these public fields and calls methods on them. If the renamed classes changed any method names, those callers need updating as well. The tabs fragment's icon and indicator setup relies on the same visibility order, so it should agree with the indices computed here.

A test should build a session whose settings mark different combinations of the three panes visible. It should assert that the indices come out in single, two-pane, verse-by-verse order, with -1 for hidden modes, and that the page count matches. It should check that `getItem` returns the right layout type for each index and the same instance on repeated calls. It should also check that passing a pre-existing fragment of the right type through the instantiate path replaces the cached field instead of creating another.